The alert screens send their API requests with the wrong credential. The alert detail presenter, and the report detail, alert list, adjust record and horizontal bar chart presenters with it, pass AppContext's getToken2() value as the token argument. This covers reading alert messages, warning images, running data, alert and history details, and submitting reviews and maintenance declarations. These requests should carry the same session token that getToken() returns. Otherwise alert details, history, images and submissions may depend on a second credential that is not the one the session is meant to use.

In this presenter, every call to the default API takes AppContext.getInstance().getToken2() as its first argument. That holds for readAlertMessage, getPlantWarnImages, getWarningRunningData, getAlertDetail, getHistoryWarningRunningData, getAlertHistoryDetail, submitWarnReview and submitMaintainWarnDeclare. The detail and history-detail calls also pass getTokenInfo().getId() as a separate argument. Each call is then composed with RxTransformers.applySchedulers(this) and subscribed to a locally built observer, with the silent flag, and for some calls the loading flag, set first.

The problem is which token these endpoints receive. There are two accessors on AppContext, and the alert-related presenters all use the second one. I don't have a spec for what getToken2() holds compared with getToken(). The need, though, is that these requests authenticate with the token from getToken(). Since the same pattern runs through several presenters, the alert area probably adopted getToken2() as a group rather than by one-off mistake. That means the fix has to be applied as a group too.

I will swap the accessor at each call site and nothing else. The observers, the setSilent(isLoading()) and setShowLoading(true) calls, the scheduler composition and the getTokenInfo().getId() arguments stay exactly as they are. Another option would be to change getToken2() itself to return the primary token. I'm avoiding that because I can't be sure getToken2() has no other callers that still need its current value. Changing the call sites makes the intent explicit where each request is built, and it leaves whatever getToken2() does elsewhere for a separate look.

The change has to reach beyond this file. ReportDetailPresenterImpl makes the same kind of calls: getAlertDetail, getAlertDeclareDetail, getAlertAheadDetail, getPlantWarnImages, getWarningRunningData and submitCompanyAdvanceReport. AlertPresenter covers product lines, company info, readAllAlerts, company selection, alert types, operate units and the company count page. AdjustRecordPresenter's getAdjustRecords needs the switch, and so do ShowAllHbarPresenter's getProductLineList and getLineDeviceStatus. The comment in AdjustRecordPresenter names getToken2() explicitly, so it needs updating to say getToken() or it will describe the wrong call. After that, I should search the project for any remaining getToken2() callers and decide whether they belong in the same sweep.

On edge cases, the swap does nothing about getTokenInfo() possibly being null. The AdjustRecordPresenter comment already notes that the call throws before any request if it is, and the detail calls here share that behaviour, so that stays as it is. I also need to check whether getToken() can be null or empty at the points where these presenters run, for example right after login or when a notification opens an alert directly. If getToken2() was populated on a different path, the switch could expose a timing difference. I need to check that in AppContext before relying on it.

A test should pin down that each of these API methods receives exactly the value getToken() returns, not getToken2()'s. The simplest setup is to stub AppContext with two distinct token strings and assert on the first argument captured by a mocked default API. I'd cover at least one read call, such as getAlertDetail, and one submit call, such as submitWarnReview, in this presenter. The same assertion applies to a representative call in each of the other presenters, so that a stray getToken2() left behind would fail the test.